Tapping this button on an EASY_ORDER alert dialog tells the listener RETRY instead of CANCEL, so easy-order flows retry when the user meant to back out. EASY_ORDER should report CANCEL, as CUSTOM_ERROR already does. Every other dialog type should keep reporting RETRY.

In this click handler, once the earlier branches (such as the SMS-notification "don't allow" case) are passed, the code checks `customAlertDialogType != CustomAlertDialogType.CUSTOM_ERROR` and sends RETRY. Only if that fails does it check `!= EASY_ORDER` and send CANCEL. An EASY_ORDER dialog passes the first test, so it always gets RETRY and never reaches the CANCEL branch. The second test only ever sees CUSTOM_ERROR, which can never equal EASY_ORDER, so that condition does nothing. It looks like it was meant to exclude EASY_ORDER from RETRY but sits in the wrong place.

I considered adding a separate EASY_ORDER branch before the RETRY check. Instead I put both exclusions into the RETRY condition and make the CANCEL branch a plain else. This keeps one CANCEL path for the two types and drops the useless check. The null check on `customAlertDialogListener` stays in each branch. A test should open the dialog as EASY_ORDER and as CUSTOM_ERROR and assert CANCEL for both. It should also assert RETRY for some other type, and that the SMS-notification path is unchanged.